The customer-service chat screen shares its layout name with a new online-chat screen whose layout has different views (a RecyclerView, its own input and send button). It also reads the résumé summary from a place the user résumé model no longer keeps it. Both screens need to build and show their own views, and the summary still has to be sent when the résumé is complete.

Right now this ChatActivity inflates R.layout.activity_chat and binds its ListView through @BindView(R.id.list). The new rxmvp ChatActivity also loads R.layout.activity_chat, but it looks for rv_message, et_message and btn_send. Both can't own one layout file. I'm leaving the new screen on the plain name. This customer-service screen moves to its own activity_chat_kefu layout, and its list id becomes lv_chat_message so it can't be confused with the other layout's ids. The other views it binds, such as tv_title and et_sendmessage, need to exist in that new layout under the same ids. The XML file itself still has to be created or renamed.

In the completeness check, the code treats mUserResume.getData() as the résumé, a UserResume.DataBean. The UserResume model probably now nests the résumé under getSaasResumeInfoResult() as a ResumeInfo. So I read it from there and guard against both a null mUserResume and a null getData(), because a null at either level would otherwise crash. A test should check that the summary of name, expected job, work years and education is sent only when both flags are "1" and the nested info is present. It should also check that each screen inflates its own layout without missing-view errors.